The "my content" screen for a board and class lists subjects, but that is as far as the content flow is exercised. It should work end to end. Tapping a subject with no chapters yet, such as English, should show the "chapter unavailable" toast. Tapping a subject that has chapters, such as Mathematics, should open its chapter list. Long-pressing a chapter should open the tabbed content screen, with the chapter name as the title and study material on the first tab. Selecting the videos tab should list that chapter's videos. This path needs to work and stay covered so regressions are caught.

Today the test for the content screen only opens `MyContentSubjectChapterActivity` with CBSE and Class 10 extras and checks that "Mathematics" appears. Nothing checks what happens when a subject is picked. The real user path runs from subject to chapter list, then a long press on a chapter, then `ContentActivity` with tabs. That path probably depends on the fake content data carrying chapters for Mathematics, none for English, and notes and videos for "Quadratic Equations". Those fixtures and any wiring in the other files still need a look so that the assertions have something to find.

I'll rename the test to `contentByBoardAndClassWithChapterTabs` and drive the whole path. I'll use `performItemClick` on the `ExpandableListView` `list_chap` for position 2 (English) and assert the `chapter_unavailable` toast text. Then position 0 should start `ContentChpterListActivity`. The chapters live in a `RecyclerView`, and Robolectric does not lay it out on its own. So I measure and lay it out at a fixed size first, otherwise `findViewHolderForAdapterPosition` returns null.

For the long press I could call the row's `performLongClick`, but that skips the gesture detection the app may rely on. Instead a small `longPress` helper sends ACTION_DOWN at the row centre, idles the main looper for a second so the platform fires the long press, then sends ACTION_UP. This tests the real touch handling.

On the tabs screen I call `Host.settle()` so the fragments attach. Then I check three things: the support action bar title is "Quadratic Equations", the first tab shows "Quadratic Equations: notes", and after selecting tab index 2 and settling again, the video "Solving by factorising" appears.

The edge case to pin is the empty-chapter subject. It must toast and not navigate, and the test checks that before any navigation happens.